In the single-bet dialog, an OB multi-select correct-score request with a selected score should show that score text instead of the server's betOn text. This should follow the helper's current API for detecting these requests and reading their description, so the display stays correct.

Right now the dialog casts the request to BetInfoRequest.Request. It calls OBMultiSelectOneCorrectScore.isMultiSelectRequest to decide whether this is a multi-select correct-score case. If it is, it takes getScore, trims it, and keeps it only when non-blank. The helper's API is probably being reshaped in the other files to isMultiSelectOneCorrectScore and getMultiSelectOneCorrectDesc, so the old calls no longer match the intended contract. They may not even compile.

I'll change only the two calls and keep the surrounding logic as it is. That means the null-safe cast, the trim, orEmpty, the non-blank filter, and the null fallback all stay. The fallback still lets betOn come through for normal requests. I still need to check that the new description holds the same score text. A test should cover three cases: a multi-select request with a description uses that text, a blank or null description falls back to betOn, and a non-OB request is left unchanged.